The settings screen is still written against the old member names of its owner: the OK command, the sound and vibration mode values, the on/off flags and the two setters. The owner's members are being renamed, and sibling screens such as the main menu and the storage handler are moving to the new names with it. Until the settings menu follows, the project does not build. The menu should work exactly as it does today. Sound and vibration rows should show or hide by their mode, read "on", "off" or "Disabled", and toggle in place.

Right now SettingsMenu reads this.owner.okCommand, soundMode, vibrationMode, soundOn and vibrationOn, and it calls setSound and setVibration. The owner's fields are being renamed. selectCommand replaces okCommand. storeStatus and saveStatus replace the two mode values, musicOn and sfxOn replace the two flags, and updateState and setSavingEnabled replace the setters. The main menu and SettingHandler already check storeStatus and saveStatus == 1 in the same places they used to check soundMode and vibrationMode. So I need to map each old reference in this class onto its new counterpart.

I will keep the mapping one to one and leave the logic alone. A mode of -1 or lower still hides the row, 0 still shows "Disabled", and only 1 shows on or off. onShow still appends items on every show and adds selectCommand only when GameConfig.hasMenuKey is set. commandAction still treats changeCommand, the select command and List.SELECT_COMMAND the same way. The toggles still rewrite the row label in place with set(n, ...). I am not renaming soundLabel, vibrationLabel or the user-facing strings, because that would change visible text for no gain. The new owner names read oddly next to their meaning: storeStatus and saveStatus drive the Sound and Vibration rows, and sfxOn is the vibration flag. Why they were chosen is unclear, so I will not rename further here. Other screens that still use the old names probably need the same sweep, and I still need to check for them.

A test should pin down the three label states for each row, for modes -1, 0 and 1. It should also check that toggling flips the matching flag and relabels only that row. Finally, it should confirm that the select command and List.SELECT_COMMAND both activate the selected row while backCommand goes back.